Across the report and inspection screens, the view and presenter methods are named showLoading, hideLoading, submit and cancel, and those names do not describe what the methods do. For example, showLoading builds a RecyclerView adapter, and cancel actually loads the next page. Each method should be renamed for its real behaviour so the code can be read and maintained without tracing every call.

In the forward-history fragment, showLoading creates the ReportForwardAdapter and sets up the list. hideLoading configures the MaterialRefreshLayout. The refresh callback calls presenter.submit, and the load-more callback calls presenter.cancel. That last one sets refreshing and then calls submit, which moves to the next page. The same misuse appears in the other screens. In the work-hours screen, hideLoading opens the count-input dialog and setLoading stores a permission flag. The names are plain mislabels, so I only rename. I choose initRecyclerView, initMaterialRefresh, loadForwards and loadMoreForwards. Behaviour stays exactly the same, including onResume reloading the list.

Because these are interface methods, every implementer and caller has to change together. That covers ForwardView, IncidentListView, WorkHoursView, VisitorView, PointView and ServiceFeeListView, plus their fragments and presenters. The comments that mention the old names also need updating. I still need to look for any remaining callers in the other files. A test should confirm that init still calls the two setup methods before clearForwardList, and that the paging logic is unchanged.